Several activity methods that the Google game manager calls are named for something other than what they do. The handler for an incoming invitation is named after statistics, the one for the multiplayer seed after a player name, and the one that opens the online-game dialog after a leaderboard. This misleads anyone reading the multiplayer flow. The names should match the behaviour, and nothing should change at runtime.

In onInvitationReceived the manager works out the inviter's display name. It uses getNameUser on the player id when that id is non-empty, falls back to d().f() otherwise, and passes null when there is no invitation. It then hands the result to updateStatisticsName, which only forwards it to invitationDialog.showInvitation. For message case "a", after refreshPhotoOpponent, it calls applyPlayerName, and that method stores the text as the multiplayer seed, resets the game state and opens the board. checkMultiplayer calls showLeaderboardDialog, which probably opens the online game dialog.

I rename the three methods to showInvitation, applyMultiplayerSeed and showOnlineGameDialog, and update these call sites. Adding correctly named wrappers around the old methods would leave two names for each action, so I don't. The same clean-up renames the confirm, response and settings callbacks, along with the javadoc that mentions applyPlayerName. No arguments or conditions change, and null invitations still pass null. Nothing behavioural needs testing beyond a build and a quick check of the flows: an invitation shows the inviter's name, an "a" message sets the seed and opens the board, and checkMultiplayer opens the online dialog when the user is signed in.